When a player is tapped in the football lineups bottom sheet, the dialog schedules opening the player profile and then dismissing itself. If the sheet is closed or its view destroyed before those timers fire, they still run against a torn-down fragment. Pending delayed actions should be cancelled once the view goes away.

Right now the player-tap path in FootballLineupsDialog creates two throwaway Handler instances. One calls openPlayerProfile(number, team) after 750ms, and the other calls this.dismiss() after 1000ms. Nothing keeps a reference to either handler, so nothing can cancel them. If the user swipes the sheet away, or the fragment's view is destroyed for any other reason within that second, both runnables still fire. They would open a profile from a dialog that is gone and call dismiss() on a fragment that may already be detached, which risks a crash or an unexpected screen.

I'll keep a single handler as a lazily created field and post both runnables to it. Then onDestroyView can call removeCallbacksAndMessages(null) before super. I'm choosing this over tracking each runnable separately because one handler and one call clears everything at once. One wrinkle: the lazy delegate builds the handler on first access, even inside onDestroyView, which is harmless. A test should destroy the view before 750ms and check that neither the profile opens nor dismiss runs.